When a multi-document request names a document that is unavailable or has no file, that document should be skipped and reported as missing. The remaining documents' outputs must still line up with their own requested output names, not shift onto the wrong ones.

The loop over the input nodes splits each value into corpus and document. It keeps the pair only when docManager.getDocFileName returns a non-empty name. Otherwise it logs "does not exist!" and moves on. Two things go wrong. First, there is no isAvailable check, so a document the manager reports as unavailable is probably still treated as present as long as a file name comes back. Second, a skipped input leaves its entry in out. Later code probably pairs out.get(i) with inputs.get(i), so every document after the skipped one gets written under the wrong output name.

I will require isAvailable before the file-name check. On a skip, I will remove the out entry at index inputs.size(), which is the slot this input would have taken. The guard inputs.size() < out.size() keeps this from failing when fewer output names than inputs were given. I want to check that out is a mutable list filled before this loop. A test should skip a middle document and check that the later outputs keep their names.